Tapping a vehicle on the map should open a route card that lists that route's stops by name in both directions and can save the route as a favourite. Back should close the card and restore the full map, so the next tapped vehicle opens its own card.

RouteInfoFragment currently gets its RouteInfoViewModel through viewModels(), so each card has a private instance tied to the fragment. The activity side probably needs that same instance: the map flow, and a test that cleans up favourites through ViewModelProvider(activity), both reach it through the activity. A fragment-scoped copy is a separate object, so anything the activity sets or reads on it never reaches the card. Switching to activityViewModels() makes the fragment and MainActivity share one instance. I prefer this to passing data through arguments because favouriteRouteRepositoryDb and the route state are already kept in the view model.

The risk is that the instance now outlives each card. When a second vehicle's card opens, it must show that route's stops and not the previous route's, and that still needs checking. Two related fixes go with this. Back must call closeBottomSheet when RouteState holds the only back-stack entry. Stop rows must take their title from staticTimetableBundle.stopName, because nameStop is empty. A test should open a bus card, check stopsA, switch direction to stopsB and favourite the route. It should then press Back, wait for MapState with no polylines, and check that a tram card shows the tram's stops.